Callers of the database handler's one-shot transaction helper have to cast its result, for example `(KeySession)` or `(Boolean)`, every time. The casts are noisy, hide type mistakes until runtime, and repeat across the DAOs. Results should come back already typed, so callers need no casts.

Today `generate` and `findForKey` in the access-object session DAO wrap `handler.transactOnce(...)` in a `(KeySession)` cast. The same pattern of `(Boolean)`, `(String)` and `(OtaUpdateSchedule)` casts shows up in the token and OTA DAOs and in `changeDisasterMode`. That points to `transactOnce` returning an untyped result. The lambdas already return concrete types, so the fix that fits is to make `transactOnce` and its callback interface generic in the return type, letting the compiler infer it from the lambda and the assignment target. Adding typed wrapper methods per result type would only spread the problem around.

Once the handler is generic, the casts become redundant and I can drop them at every call site, including the ones in other DAOs. A few unrelated redundant casts, such as the one on `ObjectUtils.clone`, can go too. I still need to check lambdas that return `null` on one path, like `validate`, and lambdas that throw from inside. Inference has to land on the declared return type there, not `Object`. Primitive `boolean` returns will unbox a `Boolean`, as they did with the cast. Any remaining callers that used the raw form need a look so they still compile. A test should show that `findForKey` and `generate` still return the stored `KeySession` and still throw `EntityNotFoundException` for an unknown key.